The club story API interface and the club code that uses it refer to RxJava through opaque short names such as `i0`, plus single-letter operators like `l`, `h` and `a`. Some callers already declare `Single` while still chaining those letter calls, so the club data layer is inconsistent and hard to read or maintain. Every endpoint should declare the standard RxJava single-value type, and callers should use the ordinary operator names. The endpoint paths, HTTP verbs, parameters and response types must not change. This matters because anyone touching club networking should be able to read it without guessing what the names mean.

Today `ClubStoryApi` declares every Retrofit endpoint as returning `i0<GeneralResponse<...>>` and imports `io.reactivex.i0`. That covers the recommend list, the story walls, categories, my clubs, create/update/delete club, club info, club stories, announcements, on-top pinning, user clubs, the hot rank, private video verification, story deletion, quitting, single story, cover upload and join applications. It is unclear what `i0` is from its name alone. Each method is one request that yields one response, which is exactly what `Single` expresses, and that is how the callers already use these methods.

The callers show the same inconsistency. The `ClubService` interface and the `ClubRepository` that implements it use `i0` return types. The repository obtains proxies through `RetrofitClient.getRetrofit().a(...)` and chains `.l(new RetryWithDelay())`, `.h(...)` and `o<...>` function objects. The other `ClubRepository` already declares `Single` and `Function`, yet it still calls `.l`, `.h` and `.a`. I want one vocabulary throughout: `Single`, `create`, `retryWhen`, `map`, `compose` and `io.reactivex.functions.Function`. Once the interface returns `Single`, those callers have to switch to the named operators anyway.

I considered leaving the interface alone and adding typed wrappers in the repositories, but that keeps the unclear name at the source. Every new caller would still run into it. Changing the return type in the interface itself is the smallest change that fixes things at the root. The alternative of switching to `Observable` would change the semantics, because these endpoints emit exactly once. I also want to leave every other part of each method untouched, including annotations, paths, `@Query`/`@Path`/`@Body` names and generic payload types. This change is only about the types.

There are edge cases I must preserve. Paths are inconsistent about the leading slash: `createClub`, `updateClub`, `uploadClubCover` and `deleteClub` have none, while the others do. Retrofit resolves these differently against the base URL, so I will not "tidy" them here. `getStoryWall` and `getClubStories` hard-code `limit=20` in the path and add `page` but no `limit`, and `deleteStory` and `deleteStoryById` share one DELETE path but differ in the query key. `getPrivateVideoVerify` uses a path without the `/imapi-node` prefix. All of that stays as it is. Retrofit must also have an RxJava 2 call adapter that produces `Single`. That was probably already in place for the old return type, but I still need to check the `RetrofitClient` setup.

Beyond this interface, the work reaches `ClubService`, both `ClubRepository` classes and `ClubMemberApi`. Any presenter or view that subscribes to these results also still needs a look. Those may use the same letter-named operators, such as subscribe or scheduler calls. `RetryWithDelay` and `SchedulerTransformers.observableSchedulers()` must have signatures that fit `retryWhen` and `compose` on a `Single`. I need to confirm that, because a transformer written for `Observable` would not compile against `Single`.

A test should pin down two things. First, each `ClubStoryApi` method returns `io.reactivex.Single`. Second, against a mock server, the requests keep their exact method and URL. For example, `getStoryWall(2)` should hit `story_wall` with `limit=20` and `page=2`. `deleteStoryById` should send `story_id` rather than `recording_id`, and `deleteClub` should stay a POST. A repository-level test should also confirm that a failed response is retried through `RetryWithDelay` and that the mapping functions still unwrap `data` the same way.